When the game page asks the app to share a picture to WeChat more than once, every share after the first sends the picture from the first request instead of the one the page just sent. The share dialog is reused, and tapping its WeChat entry keeps sending the old image. Each share should send the picture the page passed most recently. Otherwise users post stale screenshots, such as an earlier score card, to their chats. A test should cover this with WeChat present, not only the "WeChat not installed" toast.

In MainActivity, showShareDialog(path) builds wxShareDialog only on the first call and reuses it after that. The click lambda for the WeChat entry calls shareImageToWx(path, 0), so it captures the path argument from that first call. Later calls from the bridge's share2WX skip construction and just show the dialog again, and the stale closure keeps sending the first image. That is the whole cause.

The code suggests two fixes: rebuild the dialog on every call, or keep the reuse and read the path from somewhere that changes. Rebuilding drops the reuse the comment describes and creates a new dialog each time. So I'll add a sharePath field on the activity, set it at the top of showShareDialog before the null check, and have the listener call shareImageToWx(sharePath, 0). The listener resolves the field when clicked, so it always sees the newest path. The guard that shares only when dismissWxShareDialogIfShowing() returns true stays the same. Any other branches of that when block that use path should probably also read sharePath, and I still need to check them.

The existing test only reaches the uninstalled toast. To check what actually gets sent, I'll put a dynamic Proxy of IWXAPI into the private wxApi field by reflection. It records every SendMessageToWX.Req passed to sendReq and returns true for all calls, so any installed or supported check passes. I'll then share two real PNGs of different sizes (1×1 and 2×2, built with ImageIO) as data URLs, clicking ly_wx after each. The test asserts that the imageData of the two WXImageObjects differs, which fails with the old closure because both requests carry the first picture.